On the user home screen, if a photo-picked broadcast arrives before any customer has loaded, the app crashes. The profile edit page has the same crash. Separately, rotating the home screen kills the whole process instead of just recreating the screen. Both pages should stay stable, and only a real close should end the process.

When the photo receiver in UserHomeActivity gets an intent with a "bitmap" extra, it calls customer.setAvatar right away. If no customer has loaded yet, customer is null and this throws. The receiver in UserEditPageActivity does the same. The fix is to skip the avatar update when customer is null, which matches how the edit page already leaves name and gender alone when there is no customer. I prefer this to building a placeholder customer, because there is no avatar to show until a customer exists.

onDestroy also calls ProcessUtil.killMyProcess every time. A configuration change like rotation goes through onDestroy too, so a rotation ends the whole process. I'll kill the process only when isFinishing() is true. A test should send a photo broadcast with no customer loaded, then recreate the activity and check that the process was not killed. It should then finish and destroy the activity and check that the process was killed.